DataMap's equality check compares Assets by reaching into fields with unclear names and leans on a local comparison helper. It should go through Asset's own accessors and the common Objects equality, so it keeps working with the Asset and Play services classes the app uses.

Today the equality loop in DataMap casts both values to Asset and reads the key from asset.m. If that key is non-empty, it compares keys alone. Otherwise it compares the byte arrays in asset.l. Values that match none of the typed branches fall through to Comparisons.areEqual. Those single-letter fields are unclear and tie this code to Asset's internal layout. Other classes in this set are being pointed at the real library types, so these accesses would probably break. I'll use getDigest() for the key and zza() for the byte data, since the Arrays.equals call implies that is what it returns. For the generic case I'll use com.google.android.gms.common.internal.Objects.equal and write the name out in full, so it can't be mistaken for java.util.Objects.

The logic stays the same. TextUtils.isEmpty still treats a null or empty digest as "no key". assetKey.equals returns false when the other digest is null. Arrays.equals treats two null arrays as equal. Objects.equal should be null-tolerant the way the old helper probably was, but I still need to confirm that. Tests should pin down three cases: two Assets with the same digest but different bytes count as equal; Assets with no digest are compared by their bytes; mixed or null plain values still compare correctly.